The focus-handling code in the categories fragment is hard to follow because of poorly named state. Two fields named before_postion and now_postion are misspelled and read as list positions. They actually hold button ids, which are the index plus 100. A local in the focus listener is called v2, which says nothing about its role as the view that focus is being redirected to. I want these renamed to describe what they hold, with the explanatory comment updated to match. Behaviour must stay exactly the same. This is a readability fix so the next person touching focus logic doesn't misread ids as indexes.

Right now the fragment keeps two int fields, before_postion and now_postion. In the focus listener of the second button-building path, now_postion is set to v.getId() when a button gains focus, and before_postion is set to v.getId() when it loses focus. An existing comment has to warn that these hold button ids (index + 100) and not list indexes, which shows the names mislead. In the first focus listener, a local v2 starts as v. When a redirect is needed, it is reassigned to radioGroup.findViewById(lastSelectedCategoryId) and given focus. Its id then decides whether this listener stays silent, and it is passed to myOnRadioButtonFocusChange.

The underlying problem is naming, not logic. The misspelled "postion" names suggest positions, and v2 hides the fact that it is the view focus is actually going to. I'll rename the fields to previousButtonId and currentButtonId and the local to targetView. Another option is to keep the names and store real indexes (id − 100) to match them. That would change values that other code in the class may compare against button ids, so it is a behavioural change, which I want to avoid. Making the names fit the data is the lower-risk choice.

There are no edge cases in behaviour, because every assignment and read keeps the same expression. The redirect branch still reassigns and requests focus on the same view. The silence check still compares targetView.getId() − 100 with finalI, and the listener still receives the same RadioButton cast. The comment beside previousButtonId shrinks to say the two fields hold button ids (index + 100). The "not list indexes" wording is no longer needed once the names say "ButtonId". The field declarations change alongside their uses.

What else has to change: every other read or write of the two fields anywhere in the class. I still need to search the whole file for before_postion and now_postion, since only some uses are in the parts I'm editing, and any I miss would fail to compile. They are private, so no other class should refer to them, though a quick project-wide search is cheap. A test, if any exists for this fragment, should pin down unchanged behaviour. Focusing a button should still report its own index, and a redirected focus should report through the redirected button's listener and not through the original one.